The log record formatter does not build: it calls an entry-writing helper that does not exist yet, plus a level-name lookup and a stack-trace appender that need checking. I want it to produce complete entries: a header line with the level label, then the message and detail when given, then the description and the full stack trace of any throwable involved.

Today the formatter branches on the payload. A null payload writes "null logged". A Throwable payload writes "Desc: " and the source, then hands the trace to KotlinIntrinsics.appendStackTrace. Any other payload gets an optional source prefix, and when logEntry.throwable is set it also gets an "AutoStackTrace: (Level: …)" line, with the label from LogUtils.levelName. Finally everything goes through LogUtils.writeEntry. That class does not exist yet, so I am creating it with only writeEntry. writeEntry builds a header from LogLevels.label(level), adds the message and detail when they are non-empty, and puts the header in front of the buffer. The header and the AutoStackTrace line should use the same level names, so I switch the formatter to LogLevels.label too and do not add a second lookup to the new class.

For traces, I use the Kotlin standard library's ExceptionsKt.stackTraceToString and append the resulting string. This avoids keeping a hand-written appender, and the output should include causes. I still need to confirm that kotlin-stdlib is on the classpath and that StringBuilderLite has prepend. A test should pin down a few cases. The Throwable payload gets "Desc: source" followed by the trace. The AutoStackTrace line carries the right label. The header for level 3 with message "connect" and text "Desc: tcp" comes out as "ERROR connect\nDesc: tcp". An empty message or detail adds no stray space.